MainFrame defines two sets of size constants for the same sizes. BUTTON_WIDTH and BUTTON_HEIGHT are 180 and 30, and componentWidth and componentHeight are also 180 and 30. The lower-camel pair also breaks the naming style the other static finals use. NameSelectListener sizes the url, user and password fields and the confirm button with the duplicate pair, and it names its label variable c1, which tells a reader nothing. I want one pair of size constants in MainFrame, with every caller using it, and a readable variable name. The window should look exactly as it does now.

Right now NameSelectListener.actionPerformed builds the EtlTool name screen. It reuses one JLabel variable, c1, for the "Name of EtlTool:" label and again for the database url/user/password hint. It sizes urlField, userField and passwordField, each only when it is still null, with MainFrame.componentWidth and MainFrame.componentHeight. The confirmButton gets the same pair for both setPreferredSize and setSize. In MainFrame those constants are 180 and 30, the same values as BUTTON_WIDTH and BUTTON_HEIGHT, which sit right next to them.

The problem is duplication plus inconsistent naming. There are two names for one pair of numbers. If someone later changes one pair and forgets the other, buttons and text fields would quietly stop matching. The componentWidth/componentHeight names also don't follow the upper-case style of FRAME_HEIGHT, BUTTON_WIDTH, ROLES and TYPES.

I could rename componentWidth to something like COMPONENT_WIDTH and keep both pairs, but that still leaves two constants for one concept. The code already has BUTTON_WIDTH and BUTTON_HEIGHT with the right values, so I'll point every caller at those and delete componentWidth and componentHeight from MainFrame. The name BUTTON_* is a bit narrow for text fields. Still, the fields are laid out beside buttons at the same size, and one shared pair matches the intent. Since the values are identical, nothing on screen should move.

Deleting the constants means every reference has to go, or the build breaks. In this file that covers the three text fields and the two confirmButton calls. Other classes in the package probably use componentWidth/componentHeight too, so I need to search the project and convert them the same way before removing the fields. While I'm here I'll rename c1 to label. It's a local variable, so that is safe, and it is assigned twice in the method, so one descriptive name still fits both uses. The misspelled "Specifiy" hint text is visible to users and is out of scope, so I'll leave it.

There are no real edge cases beyond the null guards. The fields are only sized when first created, and that guard logic stays the same. As for tests, the key facts are that the project compiles with the old constants gone, and that after actionPerformed runs, the url, user and password fields and the confirm button have a preferred size of 180 by 30. A simple check on getPreferredSize, or a manual look at the screen, would confirm the layout hasn't changed.